The banner ad listener does not line up with the banner view it reports on. Its page-name choice compares the view's string scene against the integer scene codes 5 and 6, which cannot match. Its event fields reach the scene through a class-level lookup instead of the view itself. Banner load, show, click and failure events should carry the view's scene string, and the page name should follow the numeric scene type.

Right now `BannerAdListener2` fills "ad_scene" on the load_success, show_success, click_ad and failure events by calling `BannerAdView2.adSceneOf(adView)`. In the page-name block it switches on `adView.adScene` with branches for 5 and 6. But `adScene` on `BannerAdView2` is a `String`, so matching it against integer literals is a type mismatch and cannot pick "all_chat_list" or "request_list". The integer the branches want is `sceneType`, and that is a private constructor property the listener cannot read. The static-style helpers probably need a look too: the view already exposes `adScene` (and `adSize`), so calling them through the class is an extra layer that can drift.

My plan is to make `sceneType` a public `val`. The listener will then read `adView.adScene` for every "ad_scene" field and switch the page name on `adView.sceneType`, keeping the 5, 6 and else mapping that the comment says BannerAdHost shares. `BannerAdSizeListener` should likewise read `adView.adSize` directly. While in the view, I'll make the ad_request event use `putString` like the other events, and give the listener a readable log tag. A test should pin down that scene type 5 gives "all_chat_list", 6 gives "request_list", and any other gives "chat_list". It should also check that every event's "ad_scene" equals the view's `adScene` string.